The single-button message dialog is still called MessageDialog2. The "2" suffix tells readers nothing about how it differs from anything else, and it leaks into every screen that shows a message: the new-version prompt, the forced-GPS prompt and push messages. It should simply be called MessageDialog everywhere it is used. Every dialog must behave exactly as before, and every answer must still reach the screen that asked for it.

Right now MainActivity imports app.dialog.MessageDialog2, builds the update and GPS-force prompts through MessageDialog2.MessageDialogBuilder, and builds UPDATE_TAG and GPS_FORCE_TAG from MessageDialog2.TAG. BaseActivity does the same for its push dialog and TAG_PUSH. The dialog class itself declares its builder as Builder<MessageDialog2, MessageDialogBuilder>, and create() returns a new MessageDialog2. The suffix is probably left over from an earlier dialog of the same purpose. I could leave MessageDialog2 in place as a deprecated alias of a new MessageDialog, but that keeps two names for one thing, which is the confusion I want gone. So I am doing a plain rename of the class, its file, the builder's type parameter and create().

Next, every caller has to follow: MainActivity, BaseActivity, and whatever else in the project still references MessageDialog2, which I need to search for. Before renaming I must make sure nothing else in app.dialog is already called MessageDialog, so the new name does not collide. TAG stays "p", so the request-key strings built from it do not change. onFragmentResult() should therefore still tell the update, GPS-force and push answers apart from each other and from TAG_ALERT. A check should confirm the project compiles with no MessageDialog2 left. It should also confirm that the update and GPS-force dialogs still deliver their results under the same keys, and that the push dialog still carries its "pushId" extra.